MatchInterestsActivity, along with related fragments and page items, refers to resources through the AppResources holder and reaches the categories page through a builder call that the page manager no longer offers in that form. The goal is to bring the activity onto the generated R resources and the current page manager API, so that it builds again and keeps embedding the editable interests list.

Today the activity reads the selected category ids from the intent extra and builds the interests page item with readOnly(false) and those ids. It gets its builder by calling pageManager.matchCategoriesListPageItem(), then embeds the result into AppResources.Ids.content_frame through a ListEmbedder. The same module is moving off AppResources to R everywhere: menus, ids, strings and layouts in the other files switch in step. The builder is now reached as the categoryListPage property instead of a method call. I should check that this property still returns the builder type the rest of the chain expects, meaning readOnly, selectedCategoryIds and build.

I keep the code's shape as it is. Only the import, the builder lookup and the container id change. readOnly(false) and the onBeforeFinish read-back stay the same. One edge case needs a look: if EXTRA_SELECTED_CATEGORY_IDS is missing, the array extra is probably null before toHashSet is called, and that behaviour does not change here. A test should confirm that opening the activity embeds an editable category list into content_frame with the passed ids preselected.